In the generated CORBA helper classes, producing a string constant from an empty input hangs forever in `xorChars`. An empty array passed to `xorToString` would throw an index error. Empty input should simply yield an empty string, and non-empty strings must come out exactly as they do now.

Today `xorChars` returns the char array only when its length is at least 2. For length 0 it stays in a do/while that re-checks `length == 0` and never ends, which is what the comment warns about. Length 1 leaves the loop and continues to the code after it. `xorToString` uses a do/while, so it reads `data[0]` before checking the length, and an empty array would fail. I change the condition to `length != 1`, so an empty array returns at once like longer ones, and length 1 still takes its existing path. I turn the do/while in `xorToString` into a plain while loop so an empty array skips the body and becomes an interned empty string. The stale comment goes too.

For any non-empty input the per-character transform and the result are unchanged. The same helpers are copied into `VMUCardArrayHelper`, `TraceLogRecHelper`, `TraceLogEntryHelper` and probably other files, so each copy needs the identical edit. A test should check that empty input returns "" without hanging. It should also check that existing constants decode to the same values as before.